In the new-videos fragment, the helper that stores the inflated layout is named `rootCheck`, which suggests it checks something when all it does is assign `root`. The inflated view in `onCreateView` is also held in a variable named `x`. Both names mislead or say nothing. I want clearer names so the code reads honestly. Behaviour must not change.

Today `rootCheck(View)` only assigns its argument to the `root` field, and the doc comment already says it keeps the inflated root so `upDateView` can find the empty view later. The name suggests a validation step that does not exist. I'll rename it to `setRoot`, which says what it does. In `onCreateView` the layout inflated from `fragment_newvideos` sits in a local called `x`, and that local feeds every `findViewById` lookup (button, progress bar, ad layout, list view) and is the return value. Renaming it to `view` makes that flow easy to read. I'm not extracting a helper or making `root` assignment inline, because the method is package-private and the same pattern exists in sibling fragments, including `bestVideosFragment`. Keeping the method and renaming it everywhere keeps the fragments consistent.

`rootCheck` is package-private, so any caller in the same package would break. I'll search the project for other references and rename them all together. The other fragment variants and `bestVideosFragment` get the same rename at the same time. A local named `view` could shadow a field. That is probably not an issue here, but I'll check. Nothing about the behaviour changes, so a compile plus a quick check is enough: `onCreateView` should still return the inflated layout and `root` should still be set before `upDateView` runs.